Several paint fragments reach their host activity through a one-letter public helper, `s()`, that does nothing but return `getActivity()`. The name says nothing, it sits on the fragment's public surface, and it sends every reader to check what it does. The paint subset screen is the clearest case, but the paint set, paint sets and manufacturer selection screens share the same habit. I want these fragments to use the standard Fragment API directly, so the code reads like ordinary Android code. Nothing a user sees should change: the same lists, dialogs, notes saving and action bar colouring.

Today `PaintSubsetFragment` declares a public final method `s()` documented as "the host activity, or null while this fragment is not attached", and its body is only `return getActivity()`. Every place in the class that needs a context or the activity goes through it. That includes reading the intent extras for "SubsetID" in the view-creation path, building the `LinearLayoutManager`, getting `PaintRepository`, building the `PaintSubsetsAdapter`, showing the edit and duplicate dialogs through the support fragment manager, building the delete `AlertDialog`, and checking for an `AppCompatActivity` in `onResume` to colour the action bar.

The indirection adds nothing. Its one-letter name hides that it is just `getActivity()`, and because it is public it invites other code to depend on an unclear name. The fix is to call `getActivity()` at each use site and delete `s()`. I could rename the helper to something readable instead, but a wrapper that returns the framework value unchanged is still a layer readers must look through. The framework method is already the name every Android developer knows.

Behaviour stays exactly the same, because the wrapper returned `getActivity()` unchanged. The existing null checks keep their meaning: the `getActivity() != null` guards before the dialog `show` calls, the guard around the whole view setup, and the `a1 != null` check before building the delete dialog. Calls that were already unguarded stay unguarded. `refresh()` and `saveChanges()` pass `getActivity()` straight into `PaintRepository.getInstance`, and `onOptionsItemSelected` reads the subset name the same way before its check. Those keep whatever they did before when detached, and I am not changing how they handle a missing activity here.

Since `s()` is public, something outside this class might call it on a `PaintSubsetFragment`. The adapter and dialogs that receive `this` are the likely places. Before deleting it I need to search the project for such calls and switch them to `getActivity()`. Otherwise the build breaks.

The same cleanup belongs in the sibling fragments so the pattern doesn't survive elsewhere. `PaintSetFragment` and `PaintSetsFragment` use `s()` the same way in their view setup, dialog showing, repository access, adapter creation and action bar colouring. `ManufacturerSelectionFragment` goes further. It extends `LegacyFragment` and overrides an unclearly named `H(inflater, container)` and calls `a0()`. Moving it to plain `Fragment` means overriding `onCreateView` with the standard three-argument signature, importing `Bundle`, and calling `setHasOptionsMenu(true)` where `a0()` was. I still need to confirm that `a0()` did exactly that. Once nothing extends `LegacyFragment` or calls these helpers, I can probably remove the base class, after checking for remaining users.

The tests should pin down that nothing observable moved. Opening a subset with a "SubsetID" extra should still show its name and paints in adapter order. Leaving the screen or choosing edit should still write notes and row order back through `saveChanges`. The edit, duplicate and delete actions should still show their dialogs when the fragment is attached. For the manufacturer screen, a test should confirm the options menu still appears and the recycler view still gets its layout manager, since that class changes the most. A compile check that nothing in the project still refers to `s()` on these fragments is the most direct guard.